The generated protobuf-nano message classes, TGetTopicInfoBatchReq among them, call the runtime through one-letter method names such as output.b, input.a, input.e and WireFormatNano.b. They also declare CodedOutputByteBufferNano.OutOfSpaceException on writeTo, while mergeFrom and readFrom declare nothing. These calls do not match the readable protobuf-nano runtime API the project needs to build against, so the messages cannot compile or serialize there. I want these classes to use that runtime's named methods and to declare the IOException it throws, with no change to wire behavior.

TGetTopicInfoBatchReq writes each topic id unpacked, with one field-1 tag per element. Its size calculation adds the varint size of each id plus one tag byte per id. It reads field 1 in both encodings: tag 8 is the unpacked run, and tag 10 is the packed, length-delimited block. Every runtime call goes through a single-letter name. output.b(1, x) writes an int64, CodedOutputByteBufferNano.d sizes one varint, input.a reads a tag, input.e() reads an int64, input.e(int) rewinds, c/d push and pop a limit, k reads a raw varint32, q gets the position, o gives the bytes left before the limit, and WireFormatNano.b/a give the repeated-field length and skip unknown fields. The runtime we target exposes the readable names and not these, so the class cannot link.

The fix is to swap each call for its readable equivalent, judging by what the surrounding logic does with it. That gives writeInt64, computeInt64SizeNoTag, readTag, readInt64, rewindToPosition, pushLimit, popLimit, readRawVarint32, getPosition, getBytesUntilLimit, getRepeatedFieldArrayLength and parseUnknownField. The one tricky spot is the overload on e. The no-argument form always produces a long, which is either stored in the array or discarded while counting, so it is readInt64. The one-argument form takes the saved position, so it is rewindToPosition. The c/d pair wraps the packed block, which makes c pushLimit, since it returns the old limit, and d popLimit.

The runtime's read and write methods throw IOException. So writeTo should declare IOException in place of OutOfSpaceException, and both mergeFrom and readFrom need a throws IOException clause, because they currently declare nothing. That means importing java.io.IOException. I'm deliberately not adding try/catch wrappers. Propagating the exception matches how MessageNano callers are expected to handle parse failures, and swallowing it would hide truncated input.

I'm keeping all the control flow as it is, including the odd spots. The unpacked loop reads the value, consumes the next tag for every element except the last, and then reads the final value outside the loop. That depends on getRepeatedFieldArrayLength having counted consecutive tag-8 entries. Both branches append to any existing topicIds instead of replacing them, and the packed branch counts in a first pass, rewinds to the saved position, and reads exactly that many values. A null or empty array writes nothing and adds nothing to the size. Changing any of these would be a behavior change, and this should be purely a renaming.

Other message classes have the same problem and need the same treatment. That includes TFollowAuroraGameReq, where the empty-array constant and the cached-size field also need their named forms, plus TGetTopicConfigRsp and TGetRecommandFeedsRsp, whose writeTo also calls writeMessage and writeInt32. The remaining generated messages probably need the same sweep, and I still need to check that every overload of a single-letter name lands on the right method in each one.

A test should round-trip a TGetTopicInfoBatchReq with several ids, including a large or negative id that takes a multi-byte varint. It should check that the serialized length matches the computed size and that the decoded ids match. It should also feed a hand-built packed tag-10 payload and confirm the ids parse. Parsing an unpacked run followed by a packed block should show appending. Finally, an unknown field should be skipped and the known ids still read.